The confirm action in the profile dialog's default branch should close every running weight goal before the calorie recalculation. It does not line up with the weight-goal record the rest of the app uses. The goal screen creates a weight goal with one set of fields, and the profile screen reads active goals by those same fields. This closing step reads and writes differently named ones. Closed goals need to be matched by their type and active flag. They also need to record outcome, end weight, end day, end hour and end time in milliseconds in the same fields everyone else reads.

Today the loop in DialogActionClickListener walks profileFragment.hadafs and selects entries whose type is "وزن" and whose pending flag is 1. It reads targetWeight and compareMode and compares against selectedUser.weight to get a result of 1 or 0. It then calls multiDbHelper.finishHadaf and mirrors the same values into the in-memory entry through pending, result, weight, date, time and timestamp. None of those names match how a weight goal is built in MainFragment. There the record carries typeTarget, active, targetValue, targetCalorie, success, endValue, endDay, endHour and endDayMillis. ProfileFragment also decides what is active from active and typeTarget. So this listener is the odd one out, and it either fails to build or touches fields nobody else reads.

The fix is to use the WeightRecord field names the creator and the profile reader already use, not to add aliases or a second set of fields. The direction of the goal deserves care. It used to come from compareMode, and the matching stored value is targetCalorie. MainFragment fills that with the calorie delta when it creates the goal, so its sign says whether the goal is a gain, a hold or a loss. The comparison keeps branching on greater than zero, equal to zero, and otherwise. I leave that logic as it is and only change the source field. targetValue replaces targetWeight as the goal weight.

The call to finishHadaf keeps its arguments: the id, the computed result, the current weight, the current date string, the "time" preference and the current millis. Only the in-memory copy changes. After the call, active goes to 0 and success takes the result. endValue, endDay, endHour and endDayMillis take the same values written to the database, so the list matches without a reload. An empty hadafs list still makes the loop a no-op, and the recalculation after it runs either way. Entries already inactive, or with another typeTarget such as the pregnancy goal, must stay untouched. The comment above the loop should name typeTarget and active so it does not drift from the code.

A test should set up a list with three entries. The first is an active "وزن" goal with a positive targetCalorie and a targetValue at or below the current weight. The second is an inactive weight goal. The third is an active goal of another type. After the confirm path runs, only the first should have active 0, success 1, endValue equal to the user's weight and the end day and hour filled in. A near-target case with targetCalorie 0 should check the plus or minus one window.